The startup intro screen carries casts that do nothing. A cast to SoundEvent wraps the registered intro sound, and several (float) casts sit on operands that Java already promotes to float. The SoundEvent import exists only for that cast. The block entity for the decay TV has the same kind of raw BlockEntityType cast. These make the code noisier and hide the real types. The raw cast can also mask a wrongly typed registry entry. The code should read cleanly and behave exactly as it does today.

In the intro screen's render path, the sound is played once elapsed time reaches SOUND_START_MS. The value from ModSounds.STARTING_MINECRAFT_MOD.get() is cast to SoundEvent before it goes to SimpleSoundInstance. That cast is only useful if the registry entry is declared without its type argument. It is probably declared with SoundEvent as its type, so the cast adds nothing. I still need to check the declaration in ModSounds, and ModBlockEntities.DECAY_TV for the matching cast in DecayTvBlockEntity's constructor. If either entry is a raw type, dropping the cast will not compile, and the fix then belongs in the declaration.

In drawFrame, screenRatio and textureRatio each cast both sides of a division. One cast on the left operand is enough to make the division floating point. The Math.round calls divide or multiply an int width or height by textureRatio, which is already a float, so their casts are also redundant. The arithmetic must not change. The first operand has to stay cast, or the ratios would become integer division and the crop logic would break. Math.round on a float still returns an int, so the assignments to drawWidth and drawHeight stay valid.

No behaviour should shift. The sound should still play once, at full volume and pitch. The frame sizing should still match the comment: at 1920x1080 the height becomes 1103 and y becomes -11. A check of drawFrame's computed size at that resolution, plus a portrait-shaped screen for the other branch, would pin this down. The unused SoundEvent and BlockEntityType imports can then go.